The root screen and the other screens' view-binding classes don't compile. They call lookup helpers from a `viewbinding` package that the project doesn't provide. The root binding also claims to be an `Unbinder` but never implements `unbind()`. The navigation bar and child-view container should bind with the ButterKnife library the views already use. Until then the app can't build or show its root screen.

Today `RootView_ViewBinding` looks up the back view, title, right-button row, view container and menu view through `ViewUtils.findRequiredView` and `findRequiredViewAsType` from `viewbinding`. That package is probably not on the classpath; ButterKnife's own helpers live in `butterknife.internal.Utils`. The class implements `butterknife.Unbinder` but has no `unbind()`, so it can't compile either way. I am switching the import to `butterknife.internal.Utils`, keeping every id, field name, message and type check as they are, and adding an `unbind()` override. The Kotlin fields are `lateinit`, so I leave it empty rather than nulling them. I could write a local `ViewUtils` shim instead, but that duplicates what ButterKnife already ships. The ticket-form and preview bindings get the same import swap.

Other code has to change too. `RootView`'s `@BindView` annotations carry no ids, so each one gets its `R.id` value, matching the ids this binding looks up. Its imports for the event and value observables and `viewClicks` also need pointing at sources that exist, which still needs a check. The edge cases to test stay the same. `back` and `menu` are only checked for presence, `viewContainer` must be a `FrameLayout`, and a missing id or wrong type should throw with the field name in the message. A test should inflate the root layout and confirm binding succeeds and `unbind()` can be called. It should also confirm that a layout with a wrong-typed container fails at bind time.